The factory that supplies the class id for SyraRelStudentsActivity still depends on opaque, single-letter helpers: it implements an interface named z.a.a and calls Intrinsics.e and Intrinsics.c from app.collect. Nobody can tell what these do without digging. It should use the standard injection provider interface and the standard Kotlin null-check intrinsics, the same way its sibling factories are being moved, so the code is readable and consistent.

Today ClassStudentsIdFactory implements z.a.a, holds a z.a.a<SyraRelStudentsActivity> as its activity source, and in its getter calls Intrinsics.e on the activity and Intrinsics.c on the "extra_class_id" string extra, both from app.collect. By their arguments these are a parameter check named "activity" and a plain not-null assertion on the extra. The names say nothing, and the other id factories (UpcomingClassStudentsIdFactory, CaldaRelIdFactory, ClassCommentIdFactory) are getting the same treatment. So I switch to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the activity and checkNotNull for the extra.

I keep checkNotNull rather than checkNotNullExpressionValue, which ClassCommentIdFactory uses. That way the existing behaviour, a bare assertion with no message, stays as it is. The getter still throws when the launching intent lacks "extra_class_id". Before I can drop app.collect.Intrinsics, I still need to confirm that its e and c really map to these two methods. I also need to check that the component wiring constructs this factory with javax Providers. A test should launch with and without the extra: with it, the getter returns the id; without it, it fails with a null-pointer error.